Several test classes each write their own WAV file by hand. They open a FileOutputStream, write the PcmToWavUtil header with 16 kHz mono 16-bit settings, and then write the PCM. This copying lets the tests drift apart. The tests should share one way of writing a WAV in the same format the module writes.

In this test, xunFeiIatReportsTheServiceError builds an empty WAV by writing only PcmToWavUtil.GetWaveHeader(0, 36, 16000, 1, 16) to a FileOutputStream. PcmToWavUtilTest and SpeechRecognitionModuleTest do the same with real PCM, passing pcm.length and pcm.length + 36. Each copy hard-codes the sample rate, channel count and bit depth. I want one helper on Host, the shared test support class that already provides tone and recognizeFile. It takes a File and a PCM byte array, writes the header and the bytes, and returns the file so callers can use it inline.

The empty case matters. With an empty array the helper computes a length of 0 and a total of 36, which matches what this test writes today. The file stays a header-only WAV, and the service should still reject it with code 10163, "no audio". Once the helper is in place, the FileOutputStream import here goes away. Host needs imports for PcmToWavUtil, FileOutputStream and IOException. The existing assertions already cover the behaviour, so no new test is needed.